The invite QR screen's state uses single-letter field names. The view model exposes `k`, and the state object holds `a` and `b`. Anyone reading the screen has to look up what each one means. The fields should carry descriptive names so the code reads plainly, with no change in behaviour.

Today InviteQrViewModel builds its state holder, an oi.t0_2 wrapping an InviteQrUiState made from route.link and route.title, and stores it in a public field called `k`. InviteQrUiState keeps the link in `a` and the title in `b`. Even the doc comments have to spell out in parentheses which letter holds what. I want to rename `k` to `uiState`, and rename `a` and `b` to `link` and `title`, so the names carry that meaning themselves. I also want to trim the comments that only existed to decode the letters.

These are public fields, so every reader must follow. In ComposableScreens, the invite composable reads `inviteState.k` and the content renderer reads `uiState.a` and `uiState.b`. Those reads need updating in the same step, and any other users still need a look. Null handling stays exactly as it is: a null title still renders as an empty string, and a null link still hides the QR image and link text. A test should check that a route's link and title come through under the new names unchanged, including nulls.